Some code calls into the shared Compose helper object for two things it does not offer yet: turning a packed Compose colour (held as a Long) into a plain ARGB int, and the header composable that LazyLayoutAction's restart path invokes. Until both exist as static entry points, those callers cannot compile. The colour value must come out right for any packed colour.

ComposeSupport is a grab-bag of statics. It already holds ExpandableSurface, which has no drawing body and throws IllegalStateException("the tree holds no body for it"), and a Color(argb) helper that packs an ARGB long. Nothing goes the other way, from a packed colour Long back to an ARGB Int. I could shift the top 32 bits out by hand. That only works for sRGB colours, though; other colour spaces pack their bits differently. So colorToInt rebuilds androidx.compose.ui.graphics.Color from color.toULong() and calls toArgb(), which converts the colour space properly. This needs the toArgb import. The other half is the header composable: modifier, enabled, an Action2 content, a ClickHandler, composer, changed and defaults. Nothing builds the lambda whose restart calls it, so I follow the ExpandableSurface pattern and throw the same IllegalStateException rather than invent a layout.

The related changes elsewhere follow a similar pattern: some bodiless entry points such as ViewUtils.render and ErrorStateUtils.titleOf throw, others such as VideoIconFactory.playerControls draw nothing, while simple wrappers delegate to existing helpers. A test should check that colorToInt on the packed value of Color(0xFFFFC107) returns 0xFFFFC107.toInt(), and that a colour in another space still gives a sensible ARGB value. It should also check that calling FeeManagementHeader throws IllegalStateException and does not return quietly.